The privacy popup no longer compiles. Its view binding now exposes the two option rows as textOne and textTwo instead of tvPrivate and tvPublic. The popup should build again against the current binding and keep working exactly as before: the first row calls setPrivacy(true), the second calls setPrivacy(false), and the check-mark drawable shows on the right as it does now. This matters because the build is blocked until it is fixed.

PrivacyPopup reaches its two option rows through the binding as tvPrivate and tvPublic. It uses them in three places. The constructor sets the initial check drawable on tvPublic. It wires the click listeners, with tvPrivate calling setPrivacy(true) and tvPublic calling setPrivacy(false). It also updates both drawables inside setPrivacy. The generated binding now names these rows textOne and textTwo, probably because the view ids in the popup layout were renamed, so every one of those references fails to resolve. I will map tvPrivate to textOne and tvPublic to textTwo in each place.

I could rename the ids back in the layout, but other code may depend on the new names. That still needs a look, so I will follow the binding rather than fight it. I am keeping this a pure rename. The boolean passed per row, the if (isPublic) and if (!isPublic) conditions, and the drawable sizes stay as they are: 16 by 10 for the first row inside setPrivacy and for the initial check, and 16 by 16 for the second row inside setPrivacy. I am not changing behaviour as part of this fix. A related fix elsewhere switches a LogForest.error call from the named argument throwable to t, which suggests the log API signature also moved. Any other callers of that API probably need the same treatment. A quick check should confirm three things: clicking the first row passes true, clicking the second passes false, and the check drawable moves between the rows as setPrivacy decides.